The read-aloud startup callback, which runs once text-to-speech reports that it is ready, no longer matches the rest of the project. It still uses the old names for the settings snapshot, its repository accessor, the per-slot read-aloud settings and the blank-string helper. The name it uses for slot settings now belongs to the activity picker's view model. Reading aloud must again pick up the user's configured slot for the requested mode, including its language and read type, so that the clock speaks the way it was set up.

The `invoke` method of `TtsInitTask` logs "TextToSpeech init OK" and stops the service if there is no `textToSpeech`. Otherwise it takes the service's current snapshot and picks a slot by mode. Modes 1 to 3 use `clickReadAloud1` to `clickReadAloud3`, and every other value, including 0, falls to slot 4. A missing snapshot leaves the slot null. A null slot, or a slot with no read type, falls back to `ReadAloudType.READ_TIME_24`. The problem is the names. The code reads `ReadAloudService.serviceTag` and `getDataSnapshot()`, types the snapshot as `ConfigSnapshot`, and types the slot as `ResultInfo`. `ResultInfo` is now the activity picker's `ViewModel`, holding a `SavedStateHandle` and a `PackageInfoSource`, so it cannot be the slot type.

I am realigning the references rather than reintroducing the old names. The snapshot becomes `ConfigurationSnapshot` from `getDataSnapshotRepository()`, and the slot becomes `LaunchApp`, whose read type lives in `engine`. The blank check moves to `kotlin.text.StringsKt.isBlank`, as other files already do for their string helpers. The tag constant becomes `ReadAloudService.DEFAULT_VALUE`. That name is unclear, and I still need to check that it carries the value the tag is meant to have. Adding aliases would leave `ResultInfo` meaning two different things.

The behaviour must stay as it is. The mode-to-slot mapping, the null-snapshot path, and the `READ_TIME_24` fallback do not change. A language tag that is present but blank still becomes null before it is used. Tests should pin modes 0 to 4 to their slots, a null snapshot, a slot whose `engine` is null, and a blank language tag.